AssignmentItem holds the assigned expert's name, the expert's avatar, the assignment type and the server's last-modified time, but its fields and accessors are called description, note, quantity and updatedAt. That makes the DAO, the DTO mapping and the sync code hard to read and easy to get wrong. The accessors should be named after the data they hold, with no change to what is stored or synced.

Right now the DAO's bind logic puts getDescription() into the assignExpertName column, getNote() into assignExpertAvatar, getQuantity() into the NOT NULL TYPE slot, and getUpdatedAt() into lastModified. DtoMapper already copies dto.expertName, dto.expertAvatar, dto.type and dto.lastModified into those same mismatched setters. So the data ends up in the right columns, but only by convention. I am renaming the entity's fields, constructor parameters and getters/setters to expertName, expertAvatar, type and lastModified. This is a pure rename, so the column order, the bind positions and the null checks all stay as they are. Changing the DAO's local variables would be noise, and they already carry the right names.

Every caller has to follow the rename in the same step: the DAO bind code, both directions of DtoMapper, the ApiClient sync acknowledgement and AssignmentItemManager.markDirty. The readEntity side and any other users of the old accessors probably need the same update, and I'll search the project for them. A round-trip test should pin this down. It maps a DTO to an entity, persists it, reads it back, maps it back to a DTO, and checks that expertName, expertAvatar, type and lastModified survive unchanged.